The EPG fragment's binding implementation is named EpgFragmentBinding2. Every other layout binding implementation uses the "Impl" suffix, such as EventCardBindingImpl. The mapper in DataBinderMapperImpl should construct the EPG binding under a name that follows that convention, so the binding set is consistent and easier to follow.

Right now DataBinderMapperImpl imports EpgFragmentBinding2. In case 11, when the tag is "layout/epg_fragment_0", it constructs that class, and any other tag throws an IllegalArgumentException. The class extends EpgFragmentBinding like a normal generated-style implementation, but its "2" suffix breaks the pattern of its neighbours, such as EventItemBindingImpl. The class itself is being renamed to EpgFragmentBindingImpl, including both of its constructors. So the mapper has to change to match: the import and the `new` expression in case 11 must use the new name, or the project won't compile.

I'm keeping the change to a pure rename. The tag check, the error message and the constructor arguments (bindingComponent, view) stay the same. Any other references to EpgFragmentBinding2 elsewhere in the project probably exist and still need a search. A useful test inflates epg_fragment through the mapper and checks that it returns an EpgFragmentBinding instance.